Players receive the wrong event leaderboard rewards because the reward lookup for a given rank seems to match the wrong tiers. Separately, clearing the cached static data leaves building-level and resource-level data behind, so stale values survive a reload. Both should reflect the database correctly.

The reward query filters by EVENT_LEADERBOARD_ID and then keeps rows where MAX_RANKING is less than (or, if the trailing true means inclusive, equal to) the player's rank. A reward tier applies to a player when the rank does not exceed its MAX_RANKING, so the comparison is backwards: it returns tiers whose upper bound sits below the player's rank, i.e. better-ranked tiers. Flipping addLt to addGt with the same inclusive flag keeps rows whose MAX_RANKING is at or above playerRank. That can still return several tiers, so I should check whether the caller picks the one with the smallest MAX_RANKING or whether a min-ranking bound is also needed. A test should pin the boundary where the rank equals MAX_RANKING, and a rank past every tier should yield nothing.

In the cache reset, dataCached goes false and each cache is cleared, but buildingLevels and resourceLevels are skipped. They are probably populated lazily elsewhere and would otherwise serve old rows after a reload. I'll clear them next to their neighbours. A test should reload and confirm changed level data is picked up.